The preview dialog's timeout keeps firing after the dialog is dismissed, after playback is stopped, or when the thumbnail is shown again, so stale timeout handling can run at the wrong moment. Cancelling the pending timeout in those three places should actually prevent it from running.

Three places cancel the pending timeout: dismissal (next to cancelling `initJob` and stopping `colorController`), the stop path that resets `renveRiaView`, and `showThumbnail`. Each calls `mainHandler.removeCallbacksAndMessages(timeoutRunnable)`. That call treats its argument as a message token and removes only entries whose `obj` matches it. A runnable posted with `post` or `postDelayed` carries no such token, so the timeout is probably never removed and can still fire after dismissal or a restart. The right call is `removeCallbacks(timeoutRunnable)`, which matches on the runnable itself. I rule out `removeCallbacksAndMessages(null)`. It would work, but it would also drop anything else queued on `mainHandler`, which may be shared.

I should check that everywhere the timeout is posted uses this same `timeoutRunnable` instance. If a fresh lambda were posted each time, removing by reference would still miss it. A test should post the timeout, call dismiss, stop, or `showThumbnail`, advance the main looper past the delay, and assert the timeout handler never ran.